Some of the health observation sync code uses unclear variable names. There is a single-letter `o` for an observation, and the value returned by `uploadObservation` is stored in `message` before being used as the remote id. Rename them so each name says what it holds and readers don't misread the upload's result. Behaviour must not change.

In `syncHistoricalObservations`, the result of `healthSync.uploadObservation(profile, observation)` is held in a local called `message`, and that value is then stored as `remoteId` on the saved copy. The name suggests a status or error text, but the value is actually the remote identifier. That is confusing in a function that also works with `syncMessage` state. In `HealthScreen`, the toggle handler filters pending observations with a lambda parameter `o`, and `submitHealthData` loops with `for (o in ...)`. I'll rename the upload result to `remoteId` and the observation variables to `observation`. I'm choosing this over adding comments because the names are the source of the misreading.

This is a pure rename. The filter condition `remoteId == null`, the per-item `runCatching` with its failure counting, and the order of upload before `saveObservation` all stay exactly as they are. Inside `submitHealthData`, the lambda `it` in the filter can stay as it is, since the loop variable is named separately. No new test is needed. The existing sync tests, if any, should still pass: pending items get uploaded, failures get counted, and the stored copy carries the returned remote id.